The activity-result handling for the like-update and comments-update requests compares resultCode against the bare number 0. That is hard to read and easy to get wrong. The checks should state their intent in terms of the platform result constants, with the same behavior as now.

In onActivityResult, the REQUEST_LIKE_UPDATE and REQUEST_COMMENTS_UPDATE branches only act when resultCode is not 0 and data is non-null. They read "position" (defaulting to 0), then write comment_count and liked into the matching feedAdapter.comments entry. The 0 is Android's RESULT_CANCELED, so the condition means "anything but cancelled." Written as a literal, that is not obvious, and a reader could mistake it for a RESULT_OK check. I use RESULT_CANCELED, which the activity inherits. The value is the same, so behavior does not change. I deliberately avoid switching to == RESULT_OK, because that would drop any custom result codes the child screens might return.

The same cleanup goes into NewGroupActivity, where -1 becomes Activity.RESULT_OK and its doc comment is updated to match. A test should confirm that a cancelled result leaves the comment entry untouched, and that a non-cancel result with data updates comment_count and liked at the given position.